The helpers in DispatchUtils and the cursor-anchor code in CursorAnchorUpdater are hard to read because of generic or unclear names. Parameters and locals are called things like rc, i, charSequence and floatArray. There is an unexplained "2" suffix on updateCursorAnchorInfo2, and the matrix helper is called vbTranslate. I'd like these renamed to descriptive names that say what each value is, so the code reads on its own and matches its doc comments. Behaviour must stay exactly the same.

In DispatchUtils, contains takes a Bounds named rc and checks inclusively against left, top, right and bottom. findLineEnd walks forward from i until it finds '\n' or reaches the length. findLineStart copies i into index and walks back until index is 0 or the previous char is '\n'. All three work. The trouble is that the names say nothing: rc, charSequence and i. The doc comments also refer to "i", so they have to be updated along with the parameters.

I'll rename rc to rect and charSequence to text. In findLineEnd, i becomes index, since it is the cursor that moves and gets returned. In findLineStart the parameter becomes offset, because the body already has a local called index that walks backward. Calling the parameter index too would clash, so offset keeps the two apart. The doc examples stay the same: for "ab\ncd", index=0 gives 2 and index=3 gives 5 for the end; offset=4 gives 3 and offset=2 gives 0 for the start. Only the variable names in the text change.

CursorAnchorUpdater gets the same kind of cleanup. updateCursorAnchorInfo2 becomes updateCursorAnchorInfo, and vbTranslate becomes moveOriginTo, which matches its comment about moving the matrix so the view offset becomes its origin. The locals charSequence and floatArray become text and boxes. updateCursorAnchorInfo2 is probably public API, so I need to find and update every caller, probably in other files. I also need to check that nothing else already declares updateCursorAnchorInfo. Existing tests should pass unchanged. A small test pinning the findLineStart and findLineEnd doc examples, plus edge-inclusive contains, would guard the rename.